The "驾考宝典" tab on the main screen shows only an empty placeholder fragment instead of the real home page. Because of that, tab intents cannot select the saved sub-tab, and logout does not clear the cached study-plan result. The home tab and these behaviours should be restored.

Right now MainTabFragment2 registers the "驾考宝典" tab with a plain android.support.v4.app.Fragment, marked with an issue-5 pending note, because MainTabFragment was not being built. MainActivity works around the same gap in several places. handleTabIntent only null-checks the fragment and skips selectTabIndex. The PracticeScheduleManager import and its cacheResult(null) call on logout are commented out. With MainTabFragment and the study-plan code available again, I can point the tab at MainTabFragment.class and turn those pending spots back into real code.

In handleTabIntent I go back to an instanceof MainTabFragment check instead of keeping the null check. That way the cast is guarded and, as the method's comment says, nothing happens for any other fragment. The arguments bundle for the tab stays null. A test should confirm that the home tab creates a MainTabFragment and that a tab intent calls selectTabIndex with the stored selected tab. It should also confirm that logout clears the PracticeScheduleManager cache. Any other issue-5 placeholders probably still need a look.